The ad network workers call their shared base-class helpers through single-letter accessors. In the FiveAd light-ad worker these are calls like y(), g(), n(), d(), q() and e(), whose purpose is unclear from the name alone. Other workers use a different, inconsistent set of names for the same helpers. This makes the adapters hard to read, review and extend. Every worker, this one included, should reach the log prefix, activity, options, SDK version and package name through clear, consistent names. Runtime behaviour must stay exactly the same.

Right now the FiveAd worker's initWorker logs through y(), reads the activity from g() and reads its options bundle through n(). It records the SDK version with d() and reads it back with q(). At the end it hands the "package_name" option to e(). That last call runs whether or not init succeeded, as long as there is an activity. preload and isPrepared also call g() and y(), and the listener callbacks log with y(). The logic itself is fine. The trouble is that a reader has to keep a table in their head of what each letter means. The other workers make this worse. The AdColony banner worker uses logPrefix(), currentActivity(), metaData() and currentSdkVersion() for the same things. The MoPub workers use the single letters plus m(), c() and x().

I'm bringing all of these onto one descriptive vocabulary: getLogPrefix(), getActivity(), getOptions(), setSdkVersion() and getSdkVersion(). The package name becomes a plain packageName property assignment rather than a setter-style call. This only works if the base class exposes these members under those names. I need to confirm that, and that packageName is writable and does what e() did, probably nothing more than storing the value. Every worker subclass has to move in the same step, or the build breaks. That includes RectangleWorker_6020, whose m()/c(true) become isPlaying()/setPlaying(true), BannerWorker_6002, and LightAdWorker_6020, whose x() becomes isNativeAd(). I also need to search for any other caller of the old names.

One alternative is to keep the old accessors and add readable aliases next to them. That would leave two names for everything, and the single letters would creep back into new code. A clean rename is better, since the compiler will flag every call site I miss.

While I'm in this file I'll tidy a few local things that don't change behaviour. The empty companion object does nothing, so I'll drop it, after checking that nothing refers to its Companion. The local "niche" in the runOnUiThread block actually holds a FiveAdNative, so I'll call it fiveAdNative. The throwaway err values in both failure branches of preload can go, with the error built inline in the notifyLoadFail call. The listener getter ends with a cast of fiveAdListener to FiveAdListener. It is just a null assertion in disguise, because the property is mutable and can't be smart-cast. The line right above assigns it whenever it is null, so `!!` states the intent directly and can't fire there.

The edge cases to keep intact are mostly about ordering and conditions. FiveAd is initialized once per process, and later workers skip that block. The global network test mode still overrides mIsTestMode. A blank slot_id or a missing app_id only produces the failure log. The package name is still set in every branch once the activity exists. In preload, the failure path still reports PLAYER_ITEM_LOAD_FAILURE, both when FiveAd isn't ready and when scheduling the UI runnable throws. The catch still covers only the scheduling, not the runnable body. isPrepared still returns true only in the LOADED state.

The main check is that the whole module compiles with no leftover references to the old accessors. Beyond that, I'd want tests to confirm unchanged behaviour. initWorker with valid app_id and slot_id should record the FiveAd SDK version, and the package name should be stored even when app_id or slot_id is missing. preload before FiveAd is initialized, or with a blank slot, should notify a load failure. isPrepared should report false for LOADING and true only for LOADED.